The method-result transformers in the generated type implementation classes cast `_result[n]` to `Variant` before calling `getValue()`. The array is already declared as `Variant[]`, so the casts are redundant. They add compiler/IDE warnings and clutter across many files. Please remove them without changing behaviour.

Each `MethodArgumentTransformer` here takes a `Variant[] _result` and reads `_result[0]` (and `_result[1]` for the create-file outputs) through an explicit `(Variant)` cast before calling `getValue()`. Because the element type is already `Variant`, the cast does nothing at runtime. It only produces redundant-cast warnings and harder-to-read nesting. In `ExtensionFieldsTypeImplBase` this shows up in the `toNodeId` transformers, one of them for `AddExtensionField`. The same pattern appears in `FileDirectoryTypeImplBase` and probably in further generated classes, so I should sweep them all consistently.

I keep the outer casts to `NodeId` and `UnsignedInteger`, because `getValue()` returns a general type and those casts are needed. I also leave the existing behaviour alone: an empty result array still throws `ArrayIndexOutOfBoundsException`, as the comments note. Nothing new needs a test. The existing tests that invoke these methods and check the returned `NodeId` values should keep passing, and compilation should show fewer warnings.